The static accessor that callers use to ask which kind of player is active is named as if it returned a playback state. It actually returns the player type: callers compare it against type codes such as 3 and 2 for ordinary songs, 1 for a DJ program, 6 and 7 for FM, and 8. The same naming problem exists in the helper it reads from in another process. The mismatch makes it easy to confuse with real playing, paused or idle checks. The accessor, and the helper behind it, should be named for the player type, with every caller updated and no change in behaviour.

Today `PlayService.getPlayerState()` returns `getManagerType()` when called in the service's own process. Otherwise it returns `PlayHelper.getInstance().getPlayStatus()`, and that is only a pass-through to `NeteaseMusicApplication.getInstance().getPlayerType()`. Neither branch reports playing or paused. Both report which manager or playlist kind is active. The callers already treat it that way. `BaseManageMusicFragment.isAddToPlayBlocked` has a comment calling these values play types. `canAddToNextPlay` stores the result in a variable named `type`. The widget provider and this notification receiver branch on types 1 and 8 to tell programs apart from songs. The misleading name is the whole problem.

I want a plain rename: `getPlayerState` becomes `getPlayerType` in the service, and `getPlayStatus` becomes `getPlayerType` in `PlayHelper`, so the name matches the application-level getter it forwards to. I could keep the old name as a deprecated alias, but then both spellings would linger and new code would keep picking the wrong one. Renaming every caller at once lets the compiler flag any site I miss. In this file that covers the lock screen launch, `fillNotificationViews`, the rebuild handler, and the three media-metadata calls that pass the type into `getSingerNameAliasIfExist`. Outside this file it covers the float lyric manager, the manage-music fragment, the widget provider, the service's own private helpers and `onMusicInfo`, and the test that waits for type 7.

One possible collision needs checking. The service already has an instance method `getPlayType()`. It has a different name and is not static, so it does not clash with the new static `getPlayerType()`. Still, the two names sit close together, and I should make sure nothing resolves to the wrong one. I am leaving local names alone for now: variables called `state` or `playService_playState`, and helpers such as `isPlayState8`. The same goes for `PlayHelper`'s `isPausedState`, `isIdleState` and `isBufferingState`, which compare this type value against 6, 1 and 7. I am not touching them in this rename, but they probably deserve a separate look.

Behaviour must not change, so a test should pin that down. The existing sport-radio test should still observe type 7 through the renamed accessor. Ideally a test also checks that the in-process path and the `PlayHelper` path return the same type value.